The tips dialog sets its close button visibility with the raw integers 8 and 0 rather than named constants, and a comment is needed just to explain what 8 means. The wanted outcome is code that reads clearly without that explanation.

In ExerciseTipsDialog, closeVisibility starts at 8 and the day-count branch sets it to 0. A comment explains that 8 is View.GONE and that only the day-count tip sets 0 (View.VISIBLE). The behaviour is right, but the meaning lives in the comment instead of in the code. If someone copies the pattern or edits a branch, they have to remember the numeric mapping. The other branches (type == 1 and the rest) keep the default, so the close button stays hidden for them.

I'll use View.GONE and View.VISIBLE directly. They are the same values, so runtime behaviour does not change, and the comment can shrink to the reasoning about which variant may be closed without confirming. I need to check that View is already imported in this file. I'm doing the same kind of cleanup in the statistics fragments, where the ACTIVITY_RECOGNITION string literal becomes Manifest.permission.ACTIVITY_RECOGNITION. A test only needs to confirm that the close button is visible for the day-count tip and gone for every other type.